The screen recorder service checks the Android version for pause and resume support with a bare number, 24. A reader has to know or look up which release that is. The check should read as a named Android release, with the same behaviour on every device. This matters because the same number decides both whether pause and resume run and what is passed to the auxiliary services.

Today pauseRecording, resumeRecording and the startup path all compare Build.VERSION.SDK_INT against the literal 24. Pause and resume call mediaRecorder.pause() and resume() only when the recorder exists and that check passes. Otherwise the call is ignored and recording continues, as the comment says. Startup passes the result of the same comparison to startAuxiliaryServices. The comment there insists the flag uses the same check as pause and resume, so all three places must change together or they could drift apart. I'll use Build.VERSION_CODES.N, which is API 24, so behaviour stays identical. It keeps the >= comparison and leaves the null checks and try/catch untouched.

I'm not pulling the check into a shared helper, because the framework constant is already self-describing. The same cleanup goes on elsewhere: literal flag and format numbers are becoming named Intent, ImageFormat and VERSION_CODES constants. A test would pin that pause and resume are still no-ops below API 24 and are invoked at 24 and above. It would also check that startAuxiliaryServices gets true exactly from 24 up.